Creating the two metamodel tables now fails. The DDL generator already emits its own "drop table" as the first statement, so the DAO ends up issuing a second drop that is not allowed to fail. Table setup should work whether or not the tables already exist. Separately, the PDM properties built from metadata fields never get their property data type, so anything that reads it finds it empty.

In MetamodelDAO, `PdmMetadata2SQL.getDdlSQL` is called with `iscdc` set to false, and the DAO then inserts its own "drop table <name>;" at index 0 for both `entityPdm` and `propertyPdm`. The loop lets only the statement at `i==0` fail quietly and rethrows any later failure. The generator now puts the drop first itself, so the list ends up with two drops. If the table is missing, the first drop is ignored but the second one, at `i==1`, fails and is rethrown. If the table exists, the first drop succeeds and the second fails. Either way setup breaks. I'll stop prepending in the DAO rather than strip the generator's drop: the generator's output stays the single source of truth, and the `i==0` rule still lines up with its drop. I'll fix the comment to match.

While building `PdmProperty` from metadata, I'll also set `propertyDataType` from `m.getDatatype().getSqlType()`. `m.getDatatype()` is already passed into `setDataType`, but whether it can ever be null here probably needs a look. Tests should pin down three things: there is exactly one drop and it comes first, creation works both when the tables are present and when they are absent, and `propertyDataType` equals the datatype's SQL type.